The dashboard's marketplace navigation and its forced-add navigation can fail when the extras bundle passed in is null. A missing bundle should just mean no extra arguments, so these routes still open instead of throwing.

Today, when the dashboard opens the marketplace landing screen or the onboarding screen, it builds a fresh Bundle and calls putAll on the incoming `extra`. The forced-add navigation does the same with `bundle` before setting the "forceAdd" flag. Judging by the fix needed, `extra` and `bundle` are probably nullable types. Bundle.putAll dereferences its argument, so passing null fails at runtime inside the platform copy. On the forced-add path that exception is swallowed by the surrounding catch, so the navigation silently never happens.

I'm guarding each putAll with a null check. A null input then gives an empty bundle, or on the forced-add path a bundle holding only forceAdd. I'm not passing an empty Bundle as a default, because I don't want to change the callers' signatures. The copy-into-new-Bundle behavior stays, so callers' bundles are still left unmodified. Tests should call each path with null and confirm it navigates to the right destination. For the forced-add path, the argument should contain forceAdd true. With a non-null input, the entries should still be copied.